Two things in the framework context class need fixing. When a native library fails to load, the error escapes the static loader instead of being reported and swallowed. When a null parameter is converted to boolean, it becomes an integer zero when it should be false.

The static block calls System.loadLibrary for "jni-moml" and "jni-moml-libxml" inside a try that only catches Exception. A missing or unloadable native library signals through an Error, probably UnsatisfiedLinkError, so it goes straight past the handler and out of class initialization. Catching Throwable means the failure is printed with printStackTrace like the other failures already are. I'm keeping that behaviour and not adding new recovery logic. Any later native call will still fail if the library is absent, and that part needs a look separately.

In the null-conversion path, a null param headed for any type that isPrimitiveType accepts is set to boxed 0. For boolean, that leaves an Integer where a Boolean is expected. That probably fails later during reflection or conversion. I'm checking targetClassName for "boolean" and supplying Boolean.FALSE in that case, leaving 0 for the other primitives. I cast both branches to Object so the conditional doesn't unbox. I'm also updating the comment. A test should confirm that null maps to FALSE for boolean, 0 for int, "" for String, and null for other types.